Tapping one-click repair on a device in the home page's device list can fire before the service tab has finished working out whether an engineer is logged into a customer account. The deferred repair should wait for that check, and the home page should stop requesting the machine statistics.

Right now `setlazyLoad()` runs at the end of view setup in both `BaseHomePageFragment` and `CustomerCallFragment`, just after `isPrepared` is set. In `CustomerCallFragment`, the data-loading method replays a pending device repair (`callWithDevicePending`) right after it starts its fetches. The engineer check that sets `engineerDoUserAction` is asynchronous, so the replayed `doDeviceCallWithDevice()` can run before that flag is known. I'll replay the pending call from a new view callback, `engineerUserActionChecked()`, which fires once the check answers. The presenter and contract have to change to call it, and I still need to look at how it handles an error. I'm also moving `setlazyLoad()` into the data-fetch paths so it runs alongside loading instead of at view setup.

On the home page I'm dropping `fetchMachineStatistic(uid)`. The presenter and view code that handle its result probably need a look too. A test should check that a pending repair runs only after the engineer check calls back, that it runs once, and that the flag is cleared afterwards.